The connection pool constructors and fields call their parameters connectTimeout and readTimeout, but the values are really used as max reuse count and idle timeout for pooled connections. Callers get misled about what they are configuring. The names should say what the values actually do.

Today ConnectionPoolBase stores connectTimeout and readTimeout and hands them straight to PooledConnection.setMaxReuse and setIdleTimeout. Nothing treats them as socket timeouts. CachedConnectionPool even carries a comment admitting the swap. FixedConnectionPool's constructors take the same misleading names, and its comment says a zero connectTimeout becomes 98. That 98 default actually comes from AccessConfig.sizeLimit, the reuse limit, while timeLimit defaults to 59 for the idle timeout. A comment won't fix this. Renaming the fields and parameters to maxReuse and idleTimeout everywhere removes the confusion at its source, and the apologetic comment can go.

This is a pure rename with no change in behaviour. Argument order stays (reuse, idle, max), so existing callers keep working. I'll rename in the base class, FixedConnectionPool and CachedConnectionPool, fix the FixedConnectionPool comment, and tidy the misnamed locals in PooledConnection.isReusable. Subclasses or callers elsewhere that touch the protected fields still need a look. A test should pin that maxReuse reaches setMaxReuse and idleTimeout reaches setIdleTimeout.